The popup presets, like many other classes in the project, mark their non-null parameters and return values with a short annotation from a package named `d0` whose meaning is unclear. Readers, lint and nullness tooling cannot tell what it means. These spots should carry the standard AndroidX non-null annotation instead, so the nullness contract is explicit and tools check it. Behaviour must not change.

PopupPresets imports `d0.a_2` and puts `@a_2` on the return of `bottomPreset` and `centerPreset`, and on the `InputDialog.Builder` parameter of those two methods and of `applyLayoutPreset`. Every spot carrying it is a place where null is not expected. The builder is dereferenced straight away, and the methods return the built dialog. So the annotation works as a non-null marker. Its name says nothing, though, and Android lint and Kotlin interop ignore it. The fix is to swap the import for `androidx.annotation.NonNull` and replace each use one for one. I leave `applyLayoutPreset`'s return unannotated, as it is now, and the bodies stay untouched, including the cast to InputDialog and the layout id 2131558611.

The same marker shows up across the codebase. BottomPopupPreset, CenterPopupPreset, LivePlayerParams, TabListConfig and many interfaces use it, some by the fully qualified `@d0.a_2`. These all change together. Where the fully qualified form was used, I keep it qualified as `@androidx.annotation.NonNull` rather than adding imports. After that I still need to look for any leftover references to `d0.a_2`, and check that the AndroidX annotation dependency is present in each module. Tests only need to confirm that everything compiles and that preset behaviour is unchanged.